The BIC/IBAN substring helper does its own index clamping by hand, while other validator utilities already lean on commons-lang for string work. We want it to follow the same library-based handling, so there is less bespoke index arithmetic to maintain, and its documented contract should state exactly what callers may pass.

Today Util.substring clamps begin into the range 0 to the string length, clamps end between that start and the length, and then calls String.substring. So it never throws for out-of-range indices: a negative begin is treated as 0, and an end before begin gives an empty string. Commons-lang's StringUtils.substring already tolerates an end past the length and a start after the end. I'm delegating to it, in line with how MessageIdUtil now uses StringUtils, rather than keeping the hand-written clamping.

The catch is negative indices. StringUtils counts them from the end of the string instead of clamping them to 0, so a negative begin would now mean something different. I'm documenting begin as "not negative" to make that explicit. A negative end changes meaning too, so I still need to check that every caller in the BIC/IBAN code passes non-negative indices. Tests should pin down three cases: an end beyond the length is cut off at the length, a begin at or past the length yields an empty string, and an end smaller than begin yields an empty string.